Reading our REST API XML back with the XStream-based serializer fails to pick up fields that a resource inherits from its superclass. The clearest case is the implicit list held by ResourceArray, which comes back empty or fails to deserialize. Serializing looks fine, but a round trip through fromXML does not give the same object. Please make fromXML find inherited fields again so collection resources deserialize fully, while the XML that toXML writes stays well-formed and predictable.

Right now the serializer builds its XStream around a PureJavaReflectionProvider whose FieldDictionary is given a NativeFieldKeySorter. A second provider for the custom converters, passed to registerConverters, uses the same sorter. The comment says the aim was XML element order that follows field declaration order. But with that sorter, fields come out in whatever order reflection reports them, not in a fixed superclass-first order. Reading back then goes wrong for inherited fields, and the implicit list of ResourceArray is the field the mapping fails to resolve.

The fix I prefer is to drop the custom sorter and let FieldDictionary use its default. That order puts superclass fields first and then keeps declaration order, which is the layout fromXML needs to find inherited fields. I could instead write a sorter of my own, or add alias and implicit-collection mappings per subclass. Both are more code to keep up, and they work against what XStream already does well. The NativeFieldKeySorter import goes away too.

Both providers have to change together. The converters' provider is meant to use "the same field ordering as the main one", so leaving one on the old sorter would bring the mismatch back inside the converters. The rid/uri choice, the security allow-list and the namespace mappings stay as they are. Element order in the output may change for classes with a superclass, which is a visible change to the written XML, so anyone who depends on element order should take a look. A test should write a ResourceArray with a few entries, read it back, and check that the list size and the entries match. It should also check that a second write gives identical XML.